The picker view offers several differently named calls for "load a list and preselect an index": setDataWithSelected, setDataList and setDataAndSelect. Screens across the app use different ones for the same job. We want every screen to load and preselect picker data through one consistent call, so the API stays easy to follow.

In CookBookMode4YA03Fragment, the temperature picker and the time picker are each filled through setDataWithSelected. The preselected index is the mode's default minus its minimum. The temperature picker is only filled when it is shown, and is hidden otherwise. Other screens do the same thing through setDataList or setDataAndSelect. All of these take a list and an index, so they look interchangeable. It is probably a naming drift rather than a difference in behaviour, but I still need to check PickerView to confirm that the old variants really do the same thing as setData with an index.

I will switch both calls here to setData and keep the same arguments. The index arithmetic and the hide-when-absent branch stay exactly as they are. The same rename has to be applied at every call site in the other cookbook fragments and activities. After that, the old method names can go from PickerView if nothing else uses them. A check should confirm that the default temperature and the default time are still the ones preselected when the fragment opens.